Several fields on the game detail screen have names that say nothing true about what they hold, and this keeps misleading anyone who reads the listeners that share them. A set named for "expanded IDs" actually tracks which patches are checked. A drawable named "divider" is the check-mark image. A boolean named "autoStart" tells whether an IPS patch tab is showing rather than the save-state tab. An int named "cachedIndex" holds the long-pressed save state's position. I want these fields renamed to match their real meaning across every class that uses them, with behaviour left exactly the same.

In GameDetail the public set `expandedIds` gets passed to `RomTreeAdapter` and `StripedTreeAdapter`. `GameDetailCheckListener` adds and removes the clicked position `i` from it while flipping `patchChecked[i]`, so it really is the set of checked patch indexes. Its Chinese comment calls it the set of currently expanded IDs, which is wrong too. `divider` is loaded from `R.drawable.image_check` and is only ever used as the left compound drawable of a checked item. `autoStart` is set false on `radioStates` and true on both `radioIpsTree` and `radioIpsSnap`. `cachedIndex` is written in the long-press listener and read back in the state dialog. I'll rename these to `checkedPatches`, `checkMark`, `patchTabShown` and `stateIndex`.

Every reader lives in a different class, so the renames have to cover the state, check, scroll, tab and dialog listeners and `GameListAdapter2` as well. Comments that mention the old names need updating so they stay accurate. While I'm editing the state listener and dialog, I'll drop the `(String)` casts on `stateFilePaths.get(...)`. That only compiles if `stateFilePaths` is already a list of strings, and I still need to confirm its declaration. I'm not changing any logic. The default `patchTabShown = false` stays, which keeps the save-state tab as the starting mode. The two tree adapters still get the same set object.

There's nothing new to test, since nothing behaves differently. The project has to build with no stray references to the old names, and a sweep for leftovers in other files is worth doing. Manually, I want to check three things. Toggling patches on both IPS tabs shows and clears the check mark. Long-pressing an existing save state still opens the load/delete dialog for the right cell, and deleting removes both the state and its ".png". Scrolling the IPS grid still recycles the off-screen bitmaps.